In ProfileFragment, the private helper that stores the profile's user id is called setUser, but it receives only an id string and assigns it to mClientId. The name suggests it takes a user object, which misleads anyone reading or calling it. It should be renamed to say it sets an id, with no change in behaviour.

The private helper in ProfileFragment takes a String userId and stores it in mClientId. It has two callers. One is the factory method, which also puts the id into the arguments under ARG_USER_ID. The other is onCreate, which reads the id back from the arguments when the system recreates the fragment. The name setUser implies a whole User is passed in, and that sits badly next to setAllowEdit and the userId parameter. I'm renaming it to setUserId so it matches what it does.

I considered renaming the field mClientId as well. Other code probably reads it, though, so I'm limiting this to the method. The method is private, so only the factory and onCreate have to change, and nothing outside the class should break. Behaviour stays the same: the argument keys and the assignment are untouched. No new test is needed beyond the existing build and any check that the recreated fragment still gets its id.